The main screen decides whether to start the Wi-Fi hotspot by comparing the network type to the bare number 9. A reader cannot tell that this means "connected over Ethernet". The check should state that meaning plainly, and hotspot behaviour should stay exactly as it is.

The hotspot branch in MainActivity runs only when three things hold: the wifi setting is "1", NetworkUtils.getInstance(this).getNetworkType() returns 9, and getNetworkIP() is non-empty. When all three hold, it builds a WifiHotUtil and calls startWifiAp with the configured name and password. The 9 is a magic number. It matches the Android framework constant ConnectivityManager.TYPE_ETHERNET, and the intent is probably to share a wired uplink as a hotspot.

I'll import android.net.ConnectivityManager and compare against TYPE_ETHERNET. I'm not adding a local constant inside NetworkUtils, because that would still hide where the value comes from. Because the constant's value is 9, the behaviour does not change.

It still needs a look whether getNetworkType actually returns ConnectivityManager type codes and not some custom mapping. It's also worth checking whether other callers compare against literal type numbers and could use the same cleanup. A test should pin that the hotspot starts only on Ethernet with an IP, and not on Wi-Fi or mobile networks.